The ESIA (Gosuslugi) identity flow cannot be opened in the app right now. Its component is never initialised at startup, and the main screen factory has no live branch for the ESIA start screen, so any navigation to `AppNavigationScreens.EsiaStartScreen` cannot reach the ESIA fragment. Users who are sent to verify their identity or sign documents through ESIA get nowhere. The flow should work again from both places in the factory that build screens. The link, personal data, passport details, sign URL and sign document must reach the ESIA screen intact, each in its proper field.

Today every trace of ESIA in the screen factory is commented out. That covers the import of `EsiaComponentHolder` and both `is AppNavigationScreens.EsiaStartScreen` branches: one in the earlier `when`, near the constructor settings dialog, and one in the later `when`, just before the wallet main screen. Initialisation is switched off in the same way. In `ModulesGlue`, the `EsiaComponentInit` import and its `invoke()` call are both commented. So the screen type exists in the app's navigation, but nothing turns it into a fragment.

Simply uncommenting the old branches is not enough. They pass the link to `starter.create` as `esiaLink = navigationScreen.url`. The starter's parameter is probably called `url` now, and the named argument has to match whatever `create` declares. I need to check the signature in the ESIA feature's starter before relying on that. Once the name lines up, the screen field and the parameter share a name, and the comment about url being passed as esiaLink no longer holds. I drop that sentence and keep the part about named arguments catching swapped fields.

I keep named arguments rather than positional ones. Most of these fields are probably the same type: names, gender, birth data, passport serial, number, issuer, date and code, sign URL and doc. A positional call would compile just as happily with two of them swapped, and the mistake would only show up as wrong data on the ESIA form. Named arguments turn such a swap into a visible mismatch between the left and right sides. I also keep both branches in step: the same fifteen arguments in the same order, built through `createFragmentScreen(navigationScreen)`. The two paths should not produce different fragments for the same screen.

Initialisation is the other half. `EsiaComponentHolder.get()` probably needs the holder to be set up first. If the factory branches come back without `EsiaComponentInit().invoke()`, opening the screen would fail at runtime instead of at compile time. So in `ModulesGlue` I restore both the import and the call. The call goes where it sat before: after `PushUiComponentInit` and the still-disabled Esim init, and before the still-disabled Wallet init and `SSOComponentInit`. Whether ESIA's init depends on any component that is still commented out needs a look. If its dependencies include something disabled, the init itself will fail or the graph won't resolve.

The remaining edge cases concern the optional data. Some fields, such as middle name or the sign fields, may be nullable on the screen. The starter must accept the same nullability, or the call won't compile. This is worth confirming per field rather than assuming. Nothing else in the factory should change: the neighbouring constructor settings, tariff and wallet branches stay as they are. I am also not enabling the other held-out features such as Esim or exchange balance.

For tests, I want one that builds `AppNavigationScreens.EsiaStartScreen` with a distinct value in every field. It should pass the screen through each factory path and assert that the resulting fragment's arguments carry each value under the matching key, with url in particular landing in the starter's link parameter. Using distinct values per field is what catches a swap. A second check should confirm that app startup initialises the ESIA component, so `EsiaComponentHolder.get()` succeeds without a manual setup step.